In the wallpaper "set as" screen, the parameter that carries the user's choice through prepareBitmap and loadPreview is named bothFlag. The name suggests a yes/no "both screens" flag, but the value actually says which target was picked: 1 for the wallpaper, 2 for the lock screen on API 24+, and null for "both" (and for the wallpaper option below API 24). Anyone reading the code can easily assume the wrong meaning. The parameter should be renamed so that it names what it carries, with its documentation updated to match. Behaviour must not change.

Today prepareBitmap takes an Integer called bothFlag. It hides the option views, shows the progress bar, and reads the "wallpaper" parcelable from the arguments. It then passes the value on by one of three routes. If the image URL is non-empty, it goes to loadPreview. Otherwise it goes into a LoadWallpaperTask launched on the lifecycle scope. When there is no wallpaper, it goes into a BitmapSetTask built from the decoded default resource. loadPreview also passes the value to BitmapSetTask once Glide delivers the bitmap and the fragment is still added. The doc comment already explains that the value is 1, 2 or null, and that null covers two cases. The name bothFlag contradicts that comment: the value is a selector, and "both" is the null case, not a true flag.

I'm renaming the parameter to which. That matches the common Android idiom where "which" is the index of the chosen dialog item, and that is what onClick hands over. I considered turning it into an enum or a boolean. A boolean can't represent three states. An enum would ripple into BitmapSetTask and LoadWallpaperTask, whose constructors take the Integer as is. It would also risk changing the null semantics those tasks probably rely on. A plain rename keeps the type and the values exactly as they are.

The change covers both method signatures, the doc comment on prepareBitmap, and the four places that forward the value. Those are the loadPreview call, the LoadWallpaperTask constructor, and the two BitmapSetTask submissions. The literal 1 passed as the last BitmapSetTask argument stays untouched, as do the isAdded guard and the off-main-thread submission. Java calls pass arguments by position, so renaming a parameter doesn't affect callers. Still, the constructors of LoadWallpaperTask and BitmapSetTask probably have their own field with a similar confusing name, and that is worth a look. This fits the wider clean-up going on alongside it, such as openPrivacyPolicy becoming applyBarColors and ClipboardPanel.theme becoming clipboardStore.

Since nothing changes behaviourally, a test should just confirm that each choice still reaches BitmapSetTask unchanged. That means 1, 2 and null, along both the URL path and the no-wallpaper default-image path. It should also confirm that the options are still hidden while a task runs.